When the Audio147724 screen shows the track info dialog from the alternate track-info callback, it shows the item's URL. It should show the item's description instead, like the other players do. The callback should also use the tag result type the track-info callback now delivers.

AltTrackInfoListener handles the track-info result for Audio147724. It closes dialog 3 and clears the old fields through static helpers on Audio147724. It then fills title, artist, album and year, blanks the shoutcast field and copies item.getUrl() into trackInfoUrl. Last, it prepares the dialog, sets showingTrackInfo, refreshes the views and opens dialog 2. The callback interface now hands over a TrackMetadata rather than a TrackInfo, so onTrackInfo's parameter type has to follow. The info dialog is also meant to carry the item's description, so trackInfoUrl gives way to trackInfoDescription from item.getDescription().

I'm calling clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews as instance methods on the activity rather than through the static Audio147724 helpers. The sibling AltPlaybackStartRunnable makes the same move, and the new Audio147725 callbacks already call clearTrackInfo and prepareTrackInfoDialog on the activity, so everything stays consistent. The TrackInfoListener and PlaybackStartRunnable classes for Audio147541 keep their static calls and swap the URL for the description. The showingTrackInfo ordering before updateTrackInfoViews and showDialog(2) stays unchanged, because the dialog listeners reset it. I still need to check that every remaining reference to trackInfoUrl in the dialog layout code is updated. A test should check that a null metadata leaves artist, album and year empty while title and description come from the item.